When a sound can't be copied and set as the ringtone, the app fails silently. Nothing is set, and the user gets no feedback about it. The app should tell the user that the sound was not set, showing the sound's name, so they know the action failed.

In GlavnaActivity, the ringtone, alarm, notification and contact-ringtone paths each wrap the copy-and-set work in a try block. Their catch blocks are empty or ignore the exception. So a failure such as the target file path being unwritable just ends the click handler, and the user sees nothing. I'll have each catch show a short toast: the sound's name from ImenaZvukova followed by R.string.not_set. That's the same message everywhere and needs no new UI. While I'm in this code, copyFile should close its streams in a finally block so they don't leak when a copy throws.

The test in PostaviTest forces the failure by creating a directory where "Sound Board Sounds/Adhan Makkah.mp3" would be written, so the copy can't produce a file. After clicking btnSetRingtone on row 0 with the SIM ready, it should check two things. First, Settings.System.RINGTONE is still null. Second, the latest toast reads "Adhan Makkah " plus the not_set string.